The integration-test helper that launches a Java program with the agent attached is too forgiving. If the run hangs past 60 seconds, it kills the process and still returns the output. If the program exits with a non-zero code, it also just returns the output. Tests built on it can therefore pass on broken runs. Timing checks are also weak: the test of termination delay measures from before the JVM starts, so startup noise forces a very loose bound. I want the helper to fail on hangs and bad exit codes. I also want a way to measure the time from a given output line to process exit, so delay assertions can be tight.

Today `java(...)` starts the process and reads all of stdout with `readAllBytes()` before it calls `waitFor(60, SECONDS)`. That ordering means the timeout barely does anything. The read blocks until the stream closes, so a hung process blocks the test indefinitely rather than being killed at 60 s. If the wait does time out, the process is destroyed and the partial output is still returned as if nothing happened. The exit code is never looked at. The failure-path test then times the whole call from the outside. That includes JVM and agent startup, so it can only assert something as loose as 2500 + 1000 + 4000 ms.

I'll read the output on a separate thread with a `BufferedReader`, line by line, so `waitFor` runs concurrently and the 60 s limit is real. As each line arrives I record the `System.nanoTime()` at which it first appears, using `putIfAbsent` into a `LinkedHashMap`. I take another timestamp right after `waitFor` returns. After joining the reader, I assert the run exited in time and that `exitValue()` is 0, and I include the output in both failure messages. A new `millisFromLineToExit(text)` finds the first recorded line containing the text and returns the gap to exit in milliseconds. It throws if no line matches, which is what a test wants.

There are some edge cases. The exit timestamp is taken when `waitFor` returns, while the reader may still be draining, but the line times were stamped when those lines were read, so this is fine. Duplicate lines keep their earliest time. Joining the reader before asserting guarantees that the message shows the full output. A `StringBuilder` shared across threads is acceptable because the join gives happens-before ordering. The map is cleared on each run, so repeated calls on one `AgentRun` don't mix timings.

Callers need a look. Any test that deliberately expects a non-zero exit would now fail, so I'll check the existing ITs. The termination test should measure from "hello from demo world", subtract the 2500 ms sleep, and bound the remaining delay near delayTermination, say under 1000 + 700 ms. That pins down that the agent doesn't stall exit beyond its configured delay.